The hot live list fragment no longer builds against the networking and utility code the rest of the app now shares. It imports its API client, subscriber and scheduler helpers from an old package. It also builds its list divider through unclear single-letter builder calls, and it uses toast and API entry points that other fragments have stopped using. The fragment should compile and behave as before against the shared API layer and the divider library's readable builder. The divider, the follow and unfollow actions, and the "不能关注自己" toast must stay as they are today.

Right now the fragment pulls ApiClient, ApiSubscriber and RxSchedulers from lib.live.data.remote. The sibling fragments each import the same helpers from somewhere different: lib.live.net.api, lib.live.network.api, and lib.live.api.common. All of them are moving to one home, with ApiClient under lib.live.api and the Rx helpers under lib.live.api.rx. The divider is built with b_2.a_2(getActivity()) and then .a(...), .c(...) and .b(). What those letters mean is unclear from reading the code. The rest of the codebase is switching to HorizontalDividerItemDecoration.Builder, which offers color, sizeResId and build. The call sequence is identical, so I can map a to color, c to sizeResId and b to build. The color stays me_bg_color and the size stays currency_twenty.

The follow and unfollow requests go through getRelationApi() and compose with ioToMain(). Failures are reported with ToastUtils.showToast. The shared client offers getFriendApi() instead, with follow(mid) and unfollow(mid). SearchFragment is already moving its follow calls to that same API with applySchedulers(), and it keeps ioToMain() for its search query. I'll match that split here, so both follow paths use applySchedulers(), typed as BaseResult. The toast helper is called show now, so both onFailure handlers and the self-follow guard switch to ToastUtils.show. The "不能关注自己" message text stays unchanged.

I considered keeping ioToMain for the follow calls to limit how much changes. However, SearchFragment makes the same call through applySchedulers, and the follow calls should behave the same everywhere, so I'm following it. The onSuccess bodies, the position argument and the addSubscription wrapping all stay untouched. The goal is to keep this a wiring change, not a behaviour change.

For edge cases, I'm keeping the comparison of entity.getTencentUid() against UserModel.getInstance().getTencentUid() exactly as it is. Tapping your own entry still shows a toast and sends nothing. A flag of 0 still sends follow, and any other value sends unfollow. The existing comment warns that getTencentUid() must be non-null, and this change doesn't touch that. I still need to check where ToastUtils is imported in this file, since the shared package for it appears to be lib.live.utils.common in the other fragments. Other callers of the old packages and of getRelationApi probably need the same treatment, or they will fail to build once those packages go away.

A test should pin down three things. First, the decoration added to rvHotList is a horizontal divider using me_bg_color and currency_twenty. Second, tapping another user's row with flag 0 calls follow with that row's mid on the friend API, and a non-zero flag calls unfollow. Third, tapping your own row shows "不能关注自己" and makes no request. A failure response should surface its message through the toast.